The team compare summary binding gives callers no way to reach the layout's progress bar. Today it maps only the root LinearLayout and holds the viewModel variable. The compare screen needs to hide that progress bar while the whole screen loads, so the binding should expose the bar as a typed view that callers can use.

Right now TeamCompareSummaryBinding has sViewsWithIds set to null and calls mapBindings with a count of 1. So the only view it resolves is mboundView0, the root LinearLayout, and nothing else in the layout is reachable through the binding. The progress bar exists in the layout, but the binding has no field for it. Because of that, the compare screen cannot hide it through the binding. The class comment says no view reads viewModel, and that stays true. This is purely about giving callers a handle to a view, not about binding expressions.

I'll follow the usual generated pattern. I'll build sViewsWithIds in a static block that maps R.id.progressBar to index 1, raise the mapBindings count to 2, and cast bindings[1] to a public final ProgressBar field named progressBar. A findViewById in the caller would also work, but it sidesteps the binding the screen already holds. Since the view has an id rather than a binding tag, I won't call setTag(null) on it.

The layout itself probably needs a look to confirm it declares the progressBar id. The caller that hides the bar during the full-screen load also needs wiring. A test should inflate the layout through the binding and check that progressBar is non-null and really is a ProgressBar. It should also check that the root still binds.